The activity that adds files to a material store is very hard to read and maintain. Calls into the support action bar, the alert dialog builder, the file picker and Picasso use terse one-letter method names that say nothing about what they do. Helper classes also have misleading names, such as a "StudentResultAdapter" that actually handles a media-chooser dialog. The screen should call these libraries through their normal public method names, and its helpers should be named after their real roles. Every dialog, picker limit, flag and image load must keep working exactly as it does now.

Right now this activity reaches the action bar, dialog, file picker and Picasso libraries through one-letter calls. Examples are `m().d(true)` for the toolbar, `builder.b(...)`, `builder.c(...)` and `builder.a()` on `AlertDialog.Builder`, `FilePickerBuilder.a()` followed by `b(n)`, `d(bool)` and `a(list)`, and `Picasso.a(ctx).a(res)` with `.d()` and `.a(view)`. It isn't clear what these letters map to by reading them. They are also overloaded on argument type, and that is the real hazard. In `onBackPressed`, `b(String)` sets the title and `a(String)` sets the message. In `showPdfUploadDialog`, `c(int)` is the title, `b(int)` is the message and `a(boolean)` is cancelability. In `pickImages`, `a(...)` means selected files, theme or camera support depending on the argument. Nobody can safely edit this.

I'll rewrite each call to its named equivalent, working from argument types and position. For the toolbar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The dialogs get `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setCancelable`, `create` and `show`. The picker gets `getInstance`, `setMaxCount`, `setSelectedFiles`, `setActivityTheme`, `enableVideoPicker`, `enableImagePicker` and `enableCameraSupport`. It ends with `pickPhoto` or `pickFile`, and the document path gets `pickFile`. Picasso gets `with`, `load`, `fit`, `placeholder` and `into`. The `MediaPathUtil` helpers become `getRealPathBelowApi11` and `getRealPathApi11To18` so their names state their API ranges.

The helper classes are renamed after what they do. The back-press positive button uses `ExitOnCancelListener` and its negative button uses `CancelDismissListener`. The chooser uses `MediaChooserClickListener`. The secure and normal PDF buttons use `UriAttachmentListener2` and `UriAttachmentListener`. The row delete icon uses `DeleteAttachmentClickListener`. I'll also update the doc comments that name these classes, so they stop pointing at adapter names that mean nothing here.

I'll keep the values exactly as they are and not try to "fix" anything while renaming. The picker cap stays `5 - attachmentTypes.size()`. The single-item pick stays at one. The theme stays `R.style.FilePickerTheme`. The PDF dialog stays non-cancelable. `showMediaChooser` still unboxes `containsImage`. One thing looks odd: `pickSingleImage` ends up enabling the video picker and disabling the image picker. I'll carry that over faithfully and treat it as a separate question that needs a look.

Other parts have to move too. The renamed listener classes and the `MediaPathUtil` methods live elsewhere. Their declarations and constructor shapes need checking so that `(activity, uri)`, `(activity, items, Boolean)` and `(activity, position, attachment)` still line up. Sibling material-store activities probably use the same terse style for toolbars and quit dialogs, and they should get the same treatment so the package reads consistently.

Compiling is the first check, because every renamed call must resolve against the real library signatures. Beyond that, I'd want a UI-level test that pins the behaviour the renames could quietly break. Back press should show a dialog with the quit title and message, a yes button that leaves and a cancel button that stays. The PDF dialog should refuse dismissal. The image picker should open with a max count of five minus the attachments already present. A server attachment row with type 4 should load the audio drawable, and an image row should load its `thumb_url` with the placeholder.